Some local variables in the expense editing screen have terse, cryptic names. Examples are `ain` for the receipt fade-in animation and `d` for the date picker dialog. Readers have to stop and work out what they hold. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In AddEditExpenseActivity, the receipt image load success callback builds an Animation with AnimationUtils.makeInAnimation. It stores it in `ain` and starts it on receiptAttachmentContainer. The date picker routine stores its DatePickerDialog in `d` only to call show() on it. Both names are unclear abbreviations. I'll rename them to `inAnimation` and `dialog`. This is a pure rename with no change in logic or ordering. Visibility changes, the analytics tracking call and the dialog arguments stay untouched.

I could inline the values instead, as nearby cleanups do with one-use temporaries like `firstDisplay` or `dateStr`. But the animation is built from a multi-line call, so a named local reads better here. For the dialog, a rename keeps the edit minimal. Other files are getting similar readability passes, so I'll keep the naming consistent with them. No new tests are needed. Existing behaviour tests for the receipt display and the date picker should still pass unchanged.